The provider factories in app.injection3, including SetFactory, are built on the in-house inject package's BindingFactory and Bindings.requireProvided. They should use Dagger's own factory type and its not-null check for provides methods, so the generated bindings stay consistent with the rest of the Dagger-based graph.

Today SetFactory implements inject.BindingFactory. Its static proxyProvideSet wraps module.provideDefaultSet() in Bindings.requireProvided and then casts the result to a raw Set. Most of the other factories in this package already import dagger.internal.Provider yet still lean on the inject package for the factory interface and the null guard. That mix is what I want to remove. I'll switch SetFactory to implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. The per-class alternative would be to keep a thin adapter in inject, but that keeps two parallel conventions alive. The raw-Set cast stays as it is and still does not check element types.

The same swap has to happen in every sibling factory: Theme, Modifier, the EventSource, FeedState, banner, PrinoTiaApi and EntityLayoutRepository factories. I still need to check whether anything else references inject.BindingFactory before that package can go. A test should confirm that proxyProvideSet returns the module's set unchanged. It should also confirm that a null from provideDefaultSet fails fast rather than passing null through.